In the "我的发布" (My Publish) screen, tapping one of my published videos in the video tab should open the video player showing that video. Right now nothing covers this, and it is unclear whether the player opens at all or shows the right title. The tap should launch the player, and the player's title should match the tapped video's title, so users land on the clip they chose.

The mine-circle test class already covers my published circle posts, including deleting one and waiting for the "删除成功" toast. It already imports MyPublisdhVideoFragment, which hosts the video tab of MyPublishActivity and is backed by the rv_load_more SwipeMenuRecyclerView. The likely problem is that a row click in that list either does nothing or starts the player without passing the video's title. The fix probably belongs in the fragment's adapter click handler, so the player (PLVideoListActivity) gets what it needs to show the title in tv_title_name. I still need to check how PLVideoListActivity reads its extras before deciding what the intent should carry.

For the test I'll reuse the existing helpers: fromMine to open "我的发布", page to reach the fragment, and waitCount until the list holds 6 rows. I'll use row 1 rather than row 0 so that a handler always reading the first item cannot pass by chance. Then I read the row's circle_video_title, click the row, build the next started activity with start and next, and check that the player's tv_title_name matches exactly. I'll add the TextView and PLVideoListActivity imports this needs.